The song model's mono-track URL field is misspelled `single_meida_url`. It is used across the player screens, the JSON parser, the mock data and the tests, so every reader has to repeat the typo. Rename it to `single_media_url` everywhere so the code is easier to read and search. Playback and channel switching must behave exactly as before.

In this activity the mono URL comes from `m_song.single_meida_url` in two places. The first is where playback starts: it picks the stereo URL when the player's channel is `CHANNEL_STEREO` and otherwise the single URL, so the channel chosen last carries over to the next song. The second is `switchChannel`, when going from stereo to `CHANNEL_LEFT`. The misspelled name comes from the `SongInfo` field. The JSON key constant `FIELD_SINGLE_MEDIA_URL` is already spelled correctly, so only the Java identifier is wrong. I'm renaming the field itself instead of adding a correctly spelled getter, because the field is public and read directly everywhere.

Because it's a plain field rename, the compiler will flag every reference I miss. That means `SongInfo`, both play activities, the parser methods, the mock lists in AllMusicActivity and SpellActivity, and both activity tests. The stereo field `stero_media_url` is misspelled too, but I'm leaving it alone for this pass. I'm also fixing the nearby `elevment` → `element` typos while I'm in there. The existing channel-switch tests should keep passing once their references are renamed, and that confirms the mono URL still reaches the player.